The color tokens on the shared palette object SC are written in lowerCamelCase (green, violet, red, gradientPrimary). That does not match how the project names its other constants. Rename them to PascalCase everywhere they are used, so the palette reads consistently and the build keeps compiling.

In the contacts row, the subtitle shows "в сети" in SC.green when dto.status is "online". Otherwise it uses onSurfaceVariant and falls back from bio to the last-seen label to the phone. The palette is probably being renamed to PascalCase members such as SC.Green. If so, this lowercase reference stops resolving, so the file has to follow. The coloring logic itself does not change: the same online check picks the same color, and the call and message buttons stay as they are.

I could keep deprecated lowercase aliases on SC so callers migrate gradually. But that leaves two spellings of every color in circulation, so I'd rather rename once and update every call site: the OTP cells and buttons, the auth steps, TOS, security tab, attach icon and chat-mode chips. I still need to search the remaining files for any leftover lowercase use. A successful compile is the real test. A screenshot check of the online contact row would confirm the green color is unchanged.